The database singleton accessor in AppDatabase carries leftover clutter: an explicit cast on the built database, and a throwaway Kotlin `Unit` local with its import. Nothing depends on either. The goal is to remove them so the code reads like ordinary Java, with unchanged behavior.

Inside its synchronized, double-checked block, the accessor builds the "eventsDb" Room database with main-thread queries allowed. It casts the result of `build()` to `AppDatabase` before passing it to `setInstance`, then assigns `Unit.INSTANCE` to a local that is never read. Because `Room.databaseBuilder` is given `AppDatabase.class`, `build()` already returns `AppDatabase`, so the cast is redundant. The `Unit` assignment has no effect, and once it goes, the `kotlin.Unit` import goes too. The `Intrinsics` import stays, since it is probably still used elsewhere in the file.

I am leaving the null checks, the application-context choice and `allowMainThreadQueries` untouched, so lazy creation and single-instance behavior do not change. Related files get similar cleanups of raw types, casts and dead locals. A test should pin down that repeated calls return the same non-null instance.